Winning a deal jumps straight to the "You won!" dialog, so the win ending is never actually shown. The endings gallery has the same gap: tapping an unlocked ending records it as the preview, but nothing plays. Players cannot see the endings they have unlocked, and the gallery is pointless without that. After a win, the chosen ending should play over the board to its end, or until the player taps, and only then should the win dialog appear. In the gallery, tapping an unlocked ending should play that ending through to its end.

Right now the play screen shows the win dialog as soon as `vm.isSolved()` is true and `winClosed` is false. The view model already holds the ending key in `nextGameId`, but nothing on screen reads it while the win is showing. The endings screen keeps the tapped key in `preview`, an `U.X_2` state, and never uses it either. In both cases a key is stored and no ending is drawn. The fix is to render an ending whenever one of these states holds a key.

I want a single private helper that takes the repo and the key state. It reads the key, remembers a `CardRenderer` through `rememberRenderer`, and lays out a `BoardLayout` inside `compose.Ui.boxWithConstraints`. The style comes from `app.solitaire4.StyleRegistry.find(key)`, the scale from the renderer, and the key state itself is passed in so the end of the animation can clear it. Clearing the state at the end is the completion signal. That is simpler than adding a separate "finished" flag: when the state goes null, recomposition moves on by itself. On the play screen this means the dialog branch becomes an `else if` after a branch that plays the ending while `nextGameId` is non-null, so the dialog shows only after the ending ends or is tapped away. The gallery plays the ending after its content whenever `preview` is non-null.

Each branch needs its own group key for `composer.a0` / `p(false)`, distinct from the neighbouring ones, so the slot table stays stable when a branch appears or goes away. `BoardLayout` probably has to call the state's setter with null at progress 1 and on a tap. I still need to check that this holds, and that a fresh ending in the gallery gets its own handler rather than reusing the one left from the win.

Tests should pin down several things. After a win the dialog text is absent while the ending plays. Advancing the looper by about the style's `speed` times the ending-length setting brings the gesture progress to 1 and clears `nextGameId`. Tapping an unlocked title in the gallery plays a new handler through to completion. The help flow's "Show me a win" test now also has to wait for `nextGameId` to clear before it expects the dialog.